The download and caching manager for video playback does not build against the ExoPlayer library the project uses. It imports a download service, a load-control class and a database provider under names that do not resolve. It also calls single-letter methods on downloads, builders and factories whose meaning is unclear, so nobody can tell what it does. The manager should use ExoPlayer's public download, caching and load-control API with readable calls. Startup, the settings toggle, download requests and cached playback should keep working, so that video preloading and offline caching behave as intended and can be maintained.

Right now the holder builds a `DownloadManager` through a chain that ends in `r()`. `buildLoadControl` returns a `com.google.android.exoplayer2.l_2` built from `a_2()` with `.b(DefaultAllocator(true, 16))`, then `.d()`, `.c()` and `.a()`. A settings subscription calls `l_2.o(context)` or `l_2.n(context)`. Non-content URIs go through `l_2.m(context, request)` and a `CacheDataSource.Factory` configured with `h(...)`. None of these names tells me what it does. Several imports, including `offline.l_2` and `database.MediaDatabaseProvider`, probably don't resolve against the library at all. The neighbouring player pool and data source factory are being moved to the real API at the same time, so this file has to line up with them.

My plan is to map each call onto the ExoPlayer method it has to be, judging by its position and arguments. The call right after construction becomes `resumeDownloads()`. In the load-control chain, the allocator setter is `setAllocator` and the terminal call is `build()`. The builder is `DefaultLoadControl.Builder()`. `ExoPlayerPool` already expects `setLoadControl` to accept what `buildLoadControl` returns, so the return type has to be `DefaultLoadControl`. I'm dropping the two argument-less `.d()` and `.c()` calls rather than guessing at setters. That needs a look afterwards, in case they set buffer or priority options that mattered.

For the database I'll use `StandaloneDatabaseProvider`, aliased to the existing `MediaDatabaseProvider` name so the rest of the file keeps compiling. I'm keeping the alias style for `DownloadService` as `l_2` for the same reason. That's less churn than renaming every use site in this pass.

The service calls are where the real API differs in shape. `DownloadService.start`, `startForeground` and `sendAddDownload` all need the concrete service class, so I'll pass `VideoDownloadService::class.java`. `sendAddDownload` also takes a foreground flag, and I'll pass `false`. The settings toggle maps its two branches onto `start` and `startForeground` in the same order the current code uses. That mapping is worth confirming against what the toggle is meant to do. `SettingsHolder2.getEnabled()` becomes the `enabled` property, which probably matches how the other managers now read settings, such as `LightSensorManager.enabled`. The `skip(1)` and the empty error handler stay as they are.

In the media-source branch, the content-scheme path and the cached path both set `downloadListener` as the load error handling policy, so `b(...)` becomes `setLoadErrorHandlingPolicy`. The cache factory's `h(...)` becomes `setUpstreamDataSourceFactory`. The `DownloadRequest.Builder` and `MediaItem.Builder` calls end in `build()`. The request id is still `uri.path ?: ""`, so a URI without a path still produces a request with an empty id. That edge case could collide across URIs, and I'm leaving it noted but unchanged.

A test should check that `buildLoadControl` returns a `DefaultLoadControl` and that the player pool accepts it. For a non-content URI, it should check that an add-download request reaches the service with the path as id and the URI as source. It should also check that the returned media source reads through `downloadCache`. Finally, toggling the setting after its first emission should trigger the service call for each branch, while the initial value triggers nothing.